Several local variables in the paper view's transform and hit-testing code have names that misdescribe what they hold, which makes this geometry code hard to read and easy to break. A flag that means "the image is still at its fitted scale" is called as if it tracked a change. A clamped zoom factor is named after the x axis. Absolute velocities are misspelled. A running sum of signed angles is called a margin. Please give these local variables accurate names so the intent is obvious to the next reader. Behaviour must stay exactly the same.

This is a pure readability pass over four spots in PaperView. I want every rename to keep behaviour identical, so each one only changes a local identifier within its own method. In calculateScale, the boolean is computed as scale == minScale before minScale is recomputed. It is then used to snap scale back to the new minScale. Its comment already says a fitted image stays fitted after a resize or mode change. The current name isChanged says the opposite of what it means. isFitted matches the comment and the condition it feeds, scale < minScale || isFitted.

In scaleTo, the local copy of the requested scale is clamped to minScale and maxScale. It is then used both for the ratio about the center point and as the new this.scale. It has nothing to do with x, so clampedScale is the honest name. The parameter is still called scale and shadows the field. I keep this.scale exactly where it is now, so the ratio is still clamped value over the old field value. Nothing about the shadowing changes.

In the validation method, the two locals are the absolute values of mVelocityX and mVelocityY. "velocy" is a misspelling and also hides that the sign has been dropped. speedX and speedY say that directly. The isHorizontal test still compares speedX against speedY * FLIP_ADJUSTMENT. I leave the comment's "three times" wording alone, because the constant's value still needs a look before I touch that text.

The last spot is the point-in-polygon check near the end of the file. It walks boundaries relative to the touched point and sums prev.getSignedAngle(vector) over the normalized vectors. It takes the absolute value and accepts a total strictly between 359.9 and 360.1, which is a winding-angle test. Calling that sum "margin" suggests a distance. totalAngle describes it. The bounds and the strict comparisons stay exactly as they are.

All five names are method locals, so nothing else in the project references them. Since no logic moves, a test should pin down that behaviour is unchanged. A fitted image should stay at minScale after a size change. scaleTo with an out-of-range value should clamp and keep the pivot point fixed. isHorizontal should only become true when horizontal speed dominates. A point inside a polygon should be detected while an outside point is rejected. Existing tests, if any cover these paths, should pass untouched.